The compass activity carries small pieces of clutter that make it harder to read. Some local variables are assigned once and used once on the next line, such as the compass listener and the share text in the two location-sharing blocks. The permission request also checks the same condition twice in a row. I want this tidied so the code says what it does directly, with no change in behaviour, as part of a wider cleanup of the app's helper code.

In setupCompass, the listener from getCompassListener() goes into a local named cl, which is then passed straight to compass.setListener. Both share-location blocks copy geoUri into a String called shareBody and then put that into EXTRA_TEXT. The permission method wraps requestPermissions in the same negated hasPermissions check twice, one nested inside the other. None of this is wrong, but every temporary is noise the reader has to follow. The doubled check also looks like it might be guarding against something it isn't, since the inner test can never fail when the outer one has passed.

I'm inlining each single-use temporary into the call that uses it and collapsing the nested if into one. I'm not moving the two identical share blocks into a helper, even though the code suggests it. That would change the structure, and I want to keep this pass purely mechanical so it is easy to review. The same inlining pattern applies in the clock, speed-alarm and utils code, and those get the same treatment together.

Behaviour has to stay identical. getCompassListener() is still called exactly once per setup. geoUri is still what gets shared. hasPermissions is evaluated once rather than twice, which only matters if it has side effects, and it probably has none. A test can pin down that the share intent's EXTRA_TEXT equals geoUri. It can also check that requestPermissions is invoked only when permissions are missing.